The binding classes for list items and approval action layouts type their click handler as com.fenvora.ItemCallback. The project's click handling should use com.fenvora.ViewListener instead, so layouts can be given the same listener that view code hands out everywhere else.

ViewHolidayItemBinding imports com.fenvora.ItemCallback and uses that type for three things: the @Bindable field mViewClicked, the abstract setViewClicked, and getViewClicked. Many sibling binding classes repeat the same pattern, including ViewReporteeBinding, ViewCheckOutDetailsBinding, LeaveApprovalActionLayoutBinding and ItemActionOutDutyBinding. So the retype has to happen in all of them together. If I changed only some, callers would get inconsistent types depending on which layout they inflate.

I considered keeping ItemCallback and adapting at each call site. That pushes wrapper code into every adapter, so I'd rather switch the declared type directly. In this file the edit is small: swap the import and change the field, setter parameter and getter return type to ViewListener. The field stays @Bindable and the setter stays @Nullable. What still needs checking is the Impl subclasses, which override setViewClicked and invoke the listener from generated click handlers. The method they call must exist on ViewListener. Any XML variable declarations typed as ItemCallback also need updating. A compile of every module using these bindings, plus one click test per layout, should show the handler still fires.